When a seated member has her mic turned off by the live's seat status, her seat should show her seat number and a mic-off icon together as one pill under her avatar ring. The number takes the left half, ending at the ring's centre line, and the icon takes the right half at the same size and height. Today this combined badge does not look like that, so listeners cannot tell at a glance which seat is muted.

In the live room's seat row, each KuqunLiveSeatView has a headImage ring, a number view (id a4i) and a quietIcon. An existing test already checks that quietIcon is VISIBLE for a muted seat. Visibility alone says nothing about where the icon sits or whether it has a drawable. What is wanted is a single pill directly under the ring: the number's top edge at the ring's bottom, its right edge on the ring's horizontal centre, and the icon starting exactly there with the same width, height and top. I probably need to change the seat layout, or the code that lays out and sizes these two views, so they share one pill. Stacking them or overlaying the icon on the avatar would not give that.

The test should drive the state the way the live does. I put group 2002 in mode 3 with seats 10001 and 10005 and seat_status 0 and 1, so only the second seat is muted. Then I compare on-screen locations of ring, number and icon exactly. I also check that the icon is shown and has a drawable, because an empty ImageView could pass the geometry checks.